In the bank card list, a load-more request that the server refuses because the login session has expired shows the "登录已失效，请重新登录" toast. After that, the refused page is never requested again, so rows go missing from the paged list. Once the session is valid again, the next load-more should fetch the page that was refused.

In the test, the first page loads 10 cards and dataTotal reaches 23. After that, each autoLoadMore call is expected to grow the adapter to 20 and then 23 items. My guess is that the list advances its page counter before the response arrives, or does not roll it back when the request fails. If so, a refused page is skipped for good, and the next load-more asks for the page after it. I still need to check how the bank card paging tracks the current page and what it does on a session-expired error. The fix should move the page forward only when a response succeeds, or put it back when a request is refused. Rewinding on only some kinds of error would be easy to get wrong.

The test pins this down with a saved copy of backend.server.sessions. It clears the map, triggers autoLoadMore, and waits until the layout is idle and the expiry toast has appeared. Then it restores the sessions and runs the existing loop. That loop must still reach 20 and then 23 items. If the refused page had been skipped, those counts would not match.